The EmptyPrivateTab screen no longer compiles against the UI module's current resources and theme. The icon lookup goes through a resource class that isn't there, and the home typography is referenced by a name that no longer exists. The screen should build again and look the same, with the same icon and text styles.

The composable points at the private-mode icon through AppResources.image.ic_private_mode, but Android resource classes group vector assets under drawable. It also imports HomeType from com.torbelix.android.ui.theme and reads HomeType.h3 for the headline and HomeType.h6 for each NewPrivateTabBullet. The theme now exposes that typography as homeType with a lowercase first letter, so the import and both style references fail to resolve. The fix is to follow those names: use AppResources.drawable.ic_private_mode and import homeType, keeping h3 and h6 as they are. Restyling the text or adding aliases in the theme would change more than needed.

The same naming cleanup probably touches other screens that import HomeType or use AppResources.image, so I still need to search for those. I can't think of a unit test for this. The check is that the module compiles and that the icon, its accent tint and the text styles look unchanged in a preview or a screenshot.